On DeployApplicationInnerInfo, the int overloads of the six config index setters (application, reliable queue, topic, event, dbio and channel) record a per-field change but leave the object-wide dirty flag unset. Callers that ask whether the object has changed get "no" after using only these setters, so updates can be skipped or go unnoticed. The int setters should mark the whole object as modified, the same way most other mutators do. The class documentation should stop listing these setters as exceptions to that rule.

Right now each int overload such as setApplicationApplicationConfigindex(int) boxes the value into a java.lang.Integer and sets its own _modified field flag, and that is all. The class comment on isModified calls this out. It says the int overloads of the config index setters, together with the create, fill and clear list methods, touch only the field flag. Each of these setters also has a comment saying isModified is left alone. The six affected setters are the application, reliable queue, topic, event, dbio and channel config index setters.

This is a real gap because most mutators set isModified next to their per-field flag. Code that checks the object-wide flag as a cheap "anything changed?" test misses edits made through the int path. The Integer overloads presumably set both flags already, given the class comment, though I should confirm that in the nearby code. If so, the outcome currently depends on which overload a caller happens to pick, and that is hard to defend.

The fix is to set isModified = true in each of the six int setters, right after the field flag. One alternative is to have the int overload delegate to its Integer sibling. That would avoid repeating the line, but it changes the call shape. It would also matter if the Integer setter does anything extra, such as null handling, that I have not checked. Adding the one assignment keeps the change local and easy to audit. I am leaving the create, fill and clear list methods as they are. Their behaviour is a separate question, and the class comment will still list them as the exceptions.

Documentation has to move with the code. The class-level comment on isModified should drop the mention of the int config index setters and keep the list methods as the only exceptions. Each setter's own comment should now say it sets both the field flag and isModified. Reset behaviour does not change: only clearAllIsModified() and clear() reset the flag. I should also look for callers that depended on the old quiet behaviour. One example would be code that sets an index during initialisation and then expects the object to read as unmodified. That code would now need to call clearAllIsModified().

A test should create a fresh instance and call each of the six int setters on its own. After each call it should check that the matching field flag and the object-wide flag are both true. It should call clearAllIsModified() between cases so that a missed assignment in one setter cannot be hidden by a flag left over from another. A check that the stored Integer equals the value passed in would also guard the boxing path.